The chat core kit's init interface is now a Kotlin interface whose simple values (client id, API key, app version strings and numbers, dev auth pair, staging and SSL-pinning flags) are read-only properties rather than getter methods. The chat network preferences class still calls the old getter-style names, so the module no longer builds. It needs to read those same values from the interface again. The defaults when the kit is not initialised, the SSL-pinning guard on a missing API key, and the headers and interceptors it builds must all behave exactly as before.

ChatNetworkPreferences is a thin adapter. It implements NetworkPreferencesInterface by reading almost everything from ChatCoreResourceUtils.chatCoreInitInterface, a nullable reference that is set in initCoreKit. Every read uses a safe call with a fallback. The API key falls back to an empty string and the numeric app version to 0. The client id, version string and dev auth pair fall back to null, and the staging and pinning flags to false. The pinning check throws "SSL Pinning is enabled! Please Provide Api Key." when pinning is on and the key is null or empty.

The build breaks because ChatCoreInitInterface now declares these values as vals. Those are networkClientId, apiKey, appVersion, networkAppVersion, zDEVAuth, isStagingServerEnabled and sSLPinningState. Kotlin code cannot call the JVM getter of a Kotlin property by name, so getApiKey(), getNetworkClientId(), getZDEVAuth() and the rest no longer resolve. isStagingServerEnabled() also fails, because it is now a Boolean property and not a function. The fix is to switch each read to property access and keep the safe calls and fallbacks as they are.

I considered keeping the method form by adding explicit getter functions to the interface, or renaming the JVM getters with annotations. Both would duplicate the surface of an interface that hosts implement. Hosts would then have two ways to supply the same value, and that goes against the property-style API. Reading the properties directly is the smallest change, and Java callers still see the same getter names on the JVM anyway.

A few names need care. The pinning flag is spelled sSLPinningState, and its JVM getter remains getSSLPinningState. The dev auth property is zDEVAuth, typed as android.util.Pair<String, String>. It is used in three places here: the BasicAuthInterceptor set-up in getInterceptors, the getZDEVAuth override, and the dev endpoint header added in interceptWithHeaders. The interceptor set-up and the header code each read pair.first, and the interceptor set-up also reads pair.second. Those are public fields on android.util.Pair, so nothing else changes there. The blank-host check before the X-Zomato-Dev-Api-Endpoint header stays as is.

The overrides in this class keep their own names, such as getApiKey(), getAppVersion(), getVersionString(), getZDEVAuth() and isStagingServerEnabled(), because NetworkPreferencesInterface requires them. Only the calls into the init interface change. One naming clash needs watching. This class's getAppVersion() must read the interface's networkAppVersion Int, while getVersionString() reads the interface's appVersion String. Mixing these up would still compile if the types happened to fit, so it needs a careful check. Other users of chatCoreInitInterface elsewhere in the kit probably call the same old getters and will need the same treatment, so I should search the whole project for them.

A test should cover the fallbacks with no init interface set. It should expect an empty API key, version 0, null client id and null dev auth, and false for the staging and pinning flags. It should also set a fake interface and check that each value passes through to the matching override, with getAppVersion and getVersionString returning the number and the string respectively. Finally, it should check that getSSLPinningState throws when pinning is enabled and the key is null or empty.